The tag page test only checks that both tabs of a tag's page list its works newest first. That is the order you get when no work has any likes, so the test never shows that the hot tab actually ranks by likes. It would still pass if the hot tab were just a second copy of the new tab. I want the test to show that a like given from the tag page's grid by another user moves that work to the top of the hot tab when the page is reopened, while the new tab keeps newest first.

The current test publishes two works under the "Breton stripes" tag as the same user and opens the tag's page. It checks the header counts "照片2" and "参与1" and the title. Then it loops over every StaggereNormalFragment and asserts that the first grid child starts with "newer" and the second with "older". It does not tell the tabs apart. With no likes, hot and new give the same order, so the assertion passes whether or not the hot ranking works. The test name promises "hot and new", but the test only covers "new".

To prove hot ordering I need a like that changes the ranking. The like should come from the grid itself, so the path a user takes on the tag page is covered. I also want it to come from a different account than the publisher. Self-likes might be handled differently, and it is more realistic anyway. So after publishing I log in as "qq-tags-page-2" before searching. The header should still read "参与1", since only one user published.

To keep this readable I am splitting the loop into small helpers. The first builds the page and waits until photo_tips has text. The second finds the tab whose arguments carry a given listType, 3 for hot and 4 for new, and waits until its recycler view has at least two children. The third collects the first word of each child's text_discription. I prefer picking the tab by its "listType" argument over relying on fragment order, because the fragment manager's ordering is not something I want the test to depend on. The words helper skips children without a description view, because the grid can hold a loading row. Comparing whole lists such as List.of("newer", "older") states the order more clearly than indexing children. It also fails if an extra work shows up.

For the like I click the checkbox_like_count of the second child in the new tab, which is the older work. I press it with setPressed(true) before performClick(). The like handler probably reacts only to user-initiated checks, so a programmatic toggle might not be enough. That needs confirming against the adapter. The request is asynchronous, so I let the loop run for a while with the run helper from AppTestSupport. I am assuming that helper exists with a millisecond argument. Then I open a fresh tag page instead of expecting the open one to reorder live. Reopening matches what a user would see and avoids depending on an in-place refresh.

After reopening, the hot tab should read older then newer, and the new tab should still read newer then older. That second check matters. It pins down that a like changes only the hot ranking and does not disturb chronological order. The header assertions stay on the first page load, before the like. The test's name changes to say "most liked and newest first", to describe what it now asserts.

I need imports for CheckBox, ArrayList and the static run. No other file should have to change, provided the tag service already ranks hot by likes. If the new assertions fail, that is a real gap for the service to close, not something to relax in the test.